MyPropAaapter and many other adapters load images through the class `com.b.a.t` with chained calls named `a`. That makes it hard to tell what each call does, and hard to maintain. Image loading should go through the readable Picasso API, and every screen should keep showing the same images and placeholders it shows today.

In MyPropAaapter's convert, an empty `item.getImage()` makes `t.a(mContext)` load only `R.drawable.pic_placeholder_icon` into `prop_img`. A non-empty string is loaded as the image, with the same drawable passed as the placeholder. The chain of calls all named `a` hides which call is load, which is placeholder and which is into. Reading the chain by its arguments, I replace it with `Picasso.with(mContext).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`. I keep the empty-string branch as it is, because loading an empty string as a path would probably fail. The empty-image path still passes only the drawable, so both outcomes stay the same. A null image would still throw at `length()`, and I leave that alone.

The same pattern appears in ReceiveAdapter, message_game_adapter, ropsP_adapter, ropsP_adapter_two, Expired_adapter, the server-list adapters, RadioAdapter and probably others, so I update all of them together and the old class can stop being used. I still need to check that the Picasso dependency is declared and that its version provides `with`. A test should bind an item with an empty image and one with a URL, and confirm each request uses the right source with the placeholder applied.